Saving an image from the beauty tip detail screen has two problems. It shows the "saved to gallery" toast even when the save failed. It also registers the file with the media scanner as PNG. Users need accurate feedback and a correctly indexed gallery entry.

The background save task writes the bitmap through fOut, flushes and closes it, then calls MediaScannerConnection.scanFile with the MIME type "image/png". If an IOException is caught, the task returns null. In setDataAfterLoading, though, the success toast depends only on whether file is non-null. The file reference is probably assigned before the write begins, so a failed write can still produce the success message. I will make the success branch also require Boolean.TRUE.equals(result), which means a null or false result falls through to the "try again" toast. I still need to confirm that the success path actually returns Boolean.TRUE and not some other value.

The scanned MIME type should match how the bitmap is compressed. Judging by this fix, the compression is JPEG, and I should check the compress call and the file extension to be sure. A test should cover two cases: a forced IOException must show the "try again" toast, and a successful save must show the saved toast and scan the file as "image/jpeg".